The effect fragments each get the image request manager for their adapters through a different wrapper, and the ways they call it differ. In AnimNewFragment it is ContextResourceHelper.fromContext(...).forFragment(this). Image loading should instead come straight from Glide, tied to the fragment's lifecycle, so that every fragment does it the same way and stays easy to read.

Right now AnimNewFragment builds its AnimDataAdapter with a request manager it gets through app.image.loader.ContextResourceHelper, using fromContext(getContext()).forFragment(this). The other fragments use different helper classes, and some of them use different method names. These include with().load(), getRequestManager().fromFragment(), forContext().load(), and an unclear c.e(...).g(this). From their names, these probably all hand back a request manager bound to the fragment, but nobody can tell that at a glance. Glide.with(this) on a fragment gives a request manager scoped to that fragment's lifecycle, which is what the adapter needs. It also no longer passes through getContext(), which can be null at the wrong moment.

So I swap the import for com.bumptech.glide.Glide and pass Glide.with(this) to the adapter, and I leave the layout-manager setup and isPad handling as they are. AnimDataAdapter's constructor probably already takes a Glide RequestManager, but I should check that. The same swap goes into the sibling fragments. Once nothing references the old helper I can take a look at removing it. A test should confirm that thumbnails still load and that requests stop when the fragment is destroyed.